After a merchant logs out, the app does not keep their chosen language. It falls back to the default instead of staying in the language the merchant was using. The language should survive logout so the login screen and anything shown next keep appearing in that language.

In the logout path of ShopRepository, saveLanguage is called with the merchant's language, defaulting to "en", before the session teardown. Later, that same path clears the cache and runs prefs.preferences.edit().clear().commit(). saveLanguage probably writes to those same preferences, so the wipe erases the value it just saved and the merchant's choice is lost. I read the language while the merchant is still present in prefs and keep it in a local merchantLanguage. I don't skip the language key during the clear, because that would need a selective wipe and would make clear() more fragile. Then I call saveLanguage after the commit and before the IO switch to database.clearAllTables.

Edge cases: if getMerchant() returns null, the value still falls back to "en". I should check that saveLanguage does not itself depend on state that cache.clear() removes. A test should log out a merchant whose language is not English and assert that the saved language is still that value once logout completes.